The loader manager offers several names for each operation. Starting a loader, cancelling by type or by tag, and checking for a running request can each be done through two or more aliases. Fragments mix these names freely, so readers keep checking whether the aliases differ. The overloaded cancel also picks tag or type from the argument's declared type, which is easy to misread. I want one name per operation, used the same way in every fragment, with paging and reload behaviour unchanged.

Right now LoaderManager carries a set of thin forwarding methods. execute and executeWithFlag call startLoader. cancel, cancelAll and cancelRequests end up in cancelLoader, cancelByTag or cancelByType. hasRequest and isRunning forward to hasTag or hasType. The fragments pick whichever name the author liked. PlaylistTracksFragment uses cancelRequests, execute and isRunning, while SimpleTrackListFragment calls cancel(TAG). The cancel(Object) and cancel(Class) pair is the subtle part, because which one runs depends on the static type of the argument. I would rather delete the aliases than deprecate them or add more overloads. Keeping them only prolongs the ambiguity. Once they are gone, the compiler flags every leftover caller, so nothing can silently keep the old names.

Since each alias only forwards, every call site maps directly to its target. That covers onReload and notifyDataChanged here and in the subscriber, follower, following, friend playlist and simple track list fragments. Each call keeps the same class or tag and the same offsets. I keep each running check on exactly the class it uses today. Whether every one of those classes is the right one is a separate question and worth its own look. Every other caller in the project has to move over too, or the build breaks. The build is the main guard here. A useful test would pin two things. First, a reload cancels in-flight page requests of the given type, so a late response cannot overwrite the reloaded list. Second, no next-page request starts while hasType reports one of the checked class running.